When a shot is marked INVALID for a missing antigen by this consequence, it is not flagged as evaluated, and the post-evaluation checks do not run afterward. Doses set here should count as evaluated, the same as under the base status rules, so that series completion and the later checks behave consistently.

This consequence acts when the current shot is not already INVALID with the MISSING_ANTIGEN reason. It clears the shot's reasons, sets it to INVALID, adds MISSING_ANTIGEN and calls drools.update. It never sets the shot's evaluated flag, and it leaves the agenda focus where it is. The base status rules probably do both. Rules that wait for an evaluated dose may therefore never fire for a shot handled here, and the series may not be checked for completion.

My fix is to call setHasBeenEvaluated(true) before the update, then set focus to "HistoryEvaluation^postEvaluationCheck" after it. I put both inside the existing guard so a shot that is already INVALID with MISSING_ANTIGEN does not refocus again and loop. The sibling consequences for INVALID statuses with other reasons, and the VALID one, get the same treatment. The VALID case also needs an explicit series-completion check.

A test should show that a shot invalidated for a missing antigen ends up evaluated and that the post-evaluation agenda group then runs. The EXPRESSION_HASH also has to be updated to match the new body.